GoldCardPresenter, along with several other presenters and listeners, refers to resources through the per-type `R$id` classes instead of the regular `R` class. It should look up ids through the standard `com.app.livesdk.R` so the code compiles against the normal generated resources, matching the rest of the project.

Right now `initialize` looks up `gold_card_entry_view` and `hostTaskTreasureBox` through `R$id`, which is imported from `com.app.livesdk`. That nested-class binary name isn't something source code should reference. The normal way is `R.id`, and it's unclear why these files use the `$` form. Other files have the same pattern with `R$drawable` and `R$string`, and some use other packages' R, like `com.app.live.uicommon` and `com.app.http.check`. So I'm converting all of them together so the build stops depending on the odd form.

The fix is purely mechanical. I import `com.app.livesdk.R` and write `R.id.gold_card_entry_view` and `R.id.hostTaskTreasureBox`. The ids and the lookup on `root` don't change, and neither does the view-model observation. Each file has to keep its own package's R, so uicommon stays uicommon rather than livesdk. A compile is the main test. After that, a quick check that the gold card entry and treasure box views still resolve to non-null.